Reloading a test in the same screen leaves the answers from the previous attempt in the results, so a new attempt's submission mixes old and new answers. Calling startTimer again can also leave an earlier countdown still ticking. Each load should start a clean attempt with a single running timer.

Right now loadSubjects replaces questions, reads maxTime and resets currentIndex to 0, but it never touches resultModel. Its own comment says answers recorded earlier in this instance stay there. So a second load, such as a retry or switching voteId, carries stale answers into the next result. startTimer assigns a fresh Observable.interval subscription to timerSubscription without disposing the old one, so two intervals can drive remainingTime at once and the countdown probably runs fast or ends twice.

I clear resultModel.getAnswer() inside the load callback, next to currentIndex = 0. Doing it there keeps the old answers in place if the load fails. That excludes a null or empty question list, which still clears them but shows nothing and starts no timer. I update the doc comment to match. In startTimer I call stopTimer() first. That is simpler than guarding every caller, and it assumes stopTimer copes with a null or already-finished subscription, which I still need to check. Tests should load twice and check that only the new answers remain, and call startTimer twice and check that a single interval drives remainingTime.